In RecruitmentActivity, the parameters of setCustemText are called hight and str2, so the method's signature and its doc comment do not say which number is the hiring count and which is the application count. Rename them so each one's role is clear to readers and callers, with no change in behaviour.

setCustemText takes the full label sum plus two substrings. It colours the first occurrence of the first substring in red, found with indexOf, and the last occurrence of the second, found with lastIndexOf, with span ends computed from each length. The doc comment explains why the first/last split matters: in "招聘5人 | 报名12人" the hiring number comes first and the applications number last, so equal numbers still get separate spans. The names hight and str2 hide this pairing, yet the indexOf/lastIndexOf ordering depends on knowing which argument is which. So I rename them to hiringNum and applyCount and update the comment to match.

This is a pure rename of the parameters. The index arithmetic, the ForegroundColorSpan calls and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. Callers pass arguments by position, so they need no edits, though I'll check that they really pass hiring before applications. The existing caveat that both must occur in sum, or setSpan gets -1, is unchanged. Any test should confirm the same spans as before, including when the two numbers are equal.